The network callback methods have misleading names. The one called when a request finishes is named as if the request were starting. The one that receives every parsed result, successes included, is named as if it only handled errors. The transport-failure hook has an unclear "2" suffix. Renaming them to describe when they fire would stop callers misreading the flow.

Many NetworkCallback implementers use `onRequestStart` to hide dialogs or stop spinners. The comment in FragmentQymoocHome says this happens once a request reports in, before its result is parsed, so the hook really marks the end of a request. `onResultError` switches on `requestType` and handles success codes like `ErrorCodes.SUCCESS_CODE` and `CODE_20000`, so it is the general result handler. `onError2` is the failure path; here `logError` forwards to it. I will rename these to `onRequestEnd`, `onResult` and `onRequestError`, and point `logError` at the new error name. Behaviour stays the same.

I prefer a hard rename over adding new methods with defaults that delegate to the old ones. With `@Override` on every implementation, the compiler then flags any implementer I miss. The rename has to reach the interface itself, which probably also needs its call sites in the network layer updated. That still needs a look. It also has to reach each fragment and activity, the anonymous callback in Social, and the fake in NetworkLayerTest. That test should still show that a result and a network error each get recorded through the renamed hooks, and an expired session through `onSessionOutOfDate`.